Closing the OK/Cancel dialog with the window's close button quits the whole application. It also lays the dialog's contents into the owner window instead of the dialog itself. Closing should act like Cancel: discard edits, leave the owner's settings and layout untouched, and keep the app running.

Right now OkCancelDialog takes its root panel from owner.getContentPane(). So every size setting (minimum, preferred and maximum of 505 by 420) and every component it adds lands on the owner frame, not the dialog. The windowClosing handler calls System.exit(0), which kills the host. That is unacceptable when the dialog runs inside an inspector or an applet. I'll use the dialog's own getContentPane() instead. In windowClosing I'll set result to -1 and dispose(), so callers see a non-OK outcome the same way they would after Cancel. I'm assuming -1 is treated as "not accepted" by the callers that read result. That still needs a look.

The test should open the dialog under an owning JFrame. It should check that the frame's content pane has no preferred size set, then change a field and dispatch WINDOW_CLOSING. Finally it should assert that the settings object is the same instance and its values are unchanged.